The order payment screen works, but its code is hard to read and maintain. The coupon picker result is checked against a bare -1 instead of the named "OK" result. One polling call spells out the full package name of a class for no clear reason. The `StringUtil.isEmpty` checks carry odd `(Object)` casts. The UnionPay result message sits in a variable called `str`. The same casts appear on other screens. I want this code cleaned up so it reads naturally and its intent is plain, with no change to what users see or how payments, coupons and polling behave.

`OrderPaymentActivity` does its job, but several spots read oddly. In `onActivityResult` the coupon picker branch tests `resultCode == -1`, and a comment has to explain that -1 is `Activity.RESULT_OK`. A few lines further down, the UnionPay branch already compares against `Activity.RESULT_OK` by name. Using the constant in both places makes the two checks consistent and lets the comment lose its explanation of the magic number. It keeps only the note that request code 0 is the picker started from `jumptoMyCoupons` and that a missing voucher money becomes "0". Since the class is already referenced there, no new import is needed for it.

The recharge polling code creates `new android.os.Handler()` with the full package name. I want the plain `Handler`. Before I do that I need to check that `android.os.Handler` is imported in this file and that no other `Handler` type is imported that would clash. If there is a clash, the short name would point at the wrong class. The polling itself stays as it is: it re-posts `GetRechargeRecordEvent(rechargeId)` after a delay while `pollCount < 4`.

The `(Object)` casts on `StringUtil.isEmpty` are the part that needs the most care. Why they are there is unclear, but a cast like that can decide which overload runs. If `StringUtil` has both an `Object` and a `String` version of `isEmpty`, dropping the cast on a String argument switches the call to the String version. I have to read both versions and make sure they agree for null, "" and whitespace-only strings. If the String version trims, for example, a blank `voucherMoney` or `resultStatus` would start being treated as empty. That would change the payable amount path or which result dialog appears.

The affected calls are the voucher money and id check after the coupon picker returns, the voucher check in the other recalculation path, the coupon count check, and the LianLian `resultStatus` check. For `data.getData().getCount()` I also need to confirm the return type. If it is not a String, the call resolves as it did before and nothing changes. The same cast removal applies in the other activities, including the address, order info and doctor search screens, and those call sites need the same overload check. One of them in the doctor search screen calls `isEmpty` and discards the result. I will leave that as it is rather than guess at what it was meant to do.

Renaming `str` to `message` in the UnionPay branch is purely cosmetic. The mapping stays the same: "success", "fail" and "cancel" map to "支付成功", "支付失败" and "用户取消支付". Only the success text, and only when `orderId` is present, goes on to `queryOrderStatus(rechargeId)`. Everything else opens the "支付结果" dialog, and an unknown value gives an empty message. The generated view binder's anonymous listener classes are being given readable names alongside this, so the click wiring for pay, coupons, voucher link and charge amount should keep calling the same methods.

To test this, I would return from the coupon picker with `RESULT_OK` and with a cancelled result. With voucher data, "120" minus "20" should give "100.00". Without a voucher id the original amount should be restored. I would feed each UnionPay result string and check the dialog text, or for success with an order id, that the order query happens. I would drive a pending recharge through the polling loop and confirm it stops after the same number of retries as before. I would also run the empty and blank inputs through each `isEmpty` call site to catch any overload change.